The printed date always shows the starting year. Once the world passes its first in-game year, the day and month still advance, but the year stays put. The date text should show the same current year the mod reports elsewhere, so players see years actually pass.

In both branches of getCurrentDate that build the "d MMMM yyyy" text, the year is calculated inline as d / (int)(seasonLength * 4.0f) + startYear. Here d comes from getCurrentDayInYear, a day number inside the current year. Dividing it by the length of a year therefore gives 0, or at most 1 right at a boundary, so the printed year is effectively always startYear. The 2014 set on the GregorianCalendar only supplies the day and month names, and that part is fine.

Instead of rebuilding the total-day arithmetic a second time, I use getCurrentYear, passing time in the first branch and worldTime in the second. That keeps the date string consistent with whatever else reads the year. I still need to confirm that getCurrentYear derives the year from the full elapsed time and not from the day within the year. I also update the comment so it says the year comes from getCurrentYear. A test should check that a time more than one year past the start prints startYear + 1 with the same day and month text as before.